The activity tests each keep their own way of opening a drawer item and of reading which screen is in the main container. The copies differ slightly from one another, and several tests start and stop the activity by hand. The test screen helper should offer both steps so that every test opens drawer screens the same way.

At present MapScreen.fragment() casts the main container's fragment to GoogleMapFragment. That works only while the map is showing. Once a drawer item swaps in NewsFragment, AboutAppFragment or ComplaintsListFragment, the cast throws. To work around this, MainActivityTest, DrawerScreensTest and ComplaintsTest each define a private shown() or screen() helper and a drawer(), open() or openList() helper. Some of these call onNavigationItemSelected directly. MainActivityTest's version uses performIdentifierAction and then idles.

I plan to make fragment() return a plain Fragment. I will also add drawer(item), which performs the menu action on nav_view, idles 100, and returns fragment(). Using performIdentifierAction follows the real menu path better than calling onNavigationItemSelected directly. Any callers that depend on the GoogleMapFragment type will need a cast, and that still needs a look. The three test classes then drop their local helpers, and the two drawer test classes also move to new MapScreen() and screen.close(). The tests should continue to check the fragment class for each drawer item and for the news and complaint intents.